The pay-check loading presenter still calls the old loading-dialog and dismiss-callback API: plain show, dismiss and a dismiss(callback) overload, with an onDismiss hook. The dialog and the shared contract now name these operations differently. The presenter needs to use the current names so it compiles and so the loading and dismiss flow keeps working.

Today the presenter calls loadingDialog.show() in showLoading and loadingDialog.dismiss() in dismissLoading. Both notifyOnDismiss and dismissWithCallback pass a callback to loadingDialog.dismiss(callback). In notifyOnDismiss the anonymous LoadingIndicator.DismissCallback overrides onDismiss. The dialog now calls callback.onComplete() when its delayed finish runs. The contract's PayCheckLoadingView has dropped show, hide, dismiss and setDismissCallback in favour of showLoading, dismissLoading, dismissWithCallback and notifyOnDismiss. So the presenter's override and its calls no longer line up.

This is a rename, not a behaviour change. I map show to showLoading, plain dismiss to hideLoading, and dismiss(callback) to dismissWithCallback. The anonymous callback overrides onComplete, and its body stays as it is, including the activity null check and the qualified this that reaches the shadowed outer field. The holder class needs the same edits. PayCheckPresenter and the DismissCallback interface are already moving to these names, so I should check that hideLoading and dismissWithCallback really exist on the dialog before relying on them. A test should pin down that dismissWithCallback still fires onComplete only after the dialog's finishing delay, and that dismissLoading hides without a callback.